Reading an area flight plan template does not line up with the rest of the template parsing. Its parsing steps declare vertexList and selectedLensType as read-only lists, even though nested steps are meant to fill them; the folder step's own comment says payloadParam fills selectedLensType. Its mission config holder and yaw holder use nullable types the waypoint parser is moving away from. I want area and waypoint templates to read missionConfig the same way and to fill vertices and lens types. Saved area plans should then be reloaded reliably.

Today the area template document consumer reads createTime into createdTimestamp and reads updateTime only to skip past it. It hands missionConfig to a dedicated area-only consumer writing into a Ref.ObjectRef<MissionConfigXml?>, then passes every other holder down to the Folder consumer. The vertex and lens-type collections travel as plain List, although the Placemark and payloadParam steps exist to fill them. The waypoint document lambda is switching to a shared ParsedMissionConfigReader, and I want the area side to use that same reader so missionConfig is parsed by one piece of code.

Ref.ObjectRef is a Java class, so its type parameter is probably invariant from Kotlin's side. An ObjectRef<MissionConfigXml?> would then not fit a reader that takes ObjectRef<MissionConfigXml>. That forces the holder type to change in the root and document consumers together, along with whatever creates the holders. I'll drop the nullable marker on aircraftYawType too, matching the waypoint lambdas. Turning vertexList and selectedLensType into MutableList makes the write path explicit instead of relying on casts. The folder's nested readers get their new names (AltitudeModeHeightReader, AreaTemplateConsumer, LensTypeConsumer), and those signatures still need a look. A side effect of the non-null parameter is that a holder's element is still null until its reader runs. If missionConfig is missing, callers could see a null in a slot typed non-null, so the caller after parsing needs checking.

A test should parse a sample area template and check the timestamp, the mission config, the vertices in document order and the selected lens types. It should also parse a template written by the new KML writer, since that writer claims to emit elements in the order these readers consume them.